When a date or time field has no default value, the shown answer is cleared, but an earlier pick stays in the pending date value. The next save can then store a date the user no longer sees. Resetting to defaults should clear both, so what is saved matches the display.

In setDefaultValues, the branch for a defaultDate1 value copies the default into tempDate, so the next save persists it. When there is no default, the else branch only blanks the visible answer according to elementType: 10/18 for date only, 20/21 for time only, 11/19 for date and time. tempDate keeps whatever was picked before. The comment even admits this. The result is that the display and the pending value disagree after a reset, and a later save writes a stale date.

The fix is to set tempDate to an empty string at the top of the no-default branch, before the switch. Clearing it inside each case would repeat the same line three times. Placing it first also covers element types the switch does not handle, which probably reset nothing on screen. That spot-check still needs doing. I'll rewrite the comment to say both are blanked. A test should set tempDate, call the reset with no defaultDate1, and then check that tempDate is empty. It should also check that a present default still fills tempDate.